The runner only launches the app's launcher activity when no step opens an activity. Once any `open:` step is used, the normal cold start no longer happens, and there is no way to launch the launcher at a chosen point in the step list. I want users to be able to write a `start` step that launches the app the way Android would, at any position in `-Dsteps`. It should appear alongside the other steps in the usage comment.

Right now the runner splits the steps on `|`. If none of them begins with `open:`, it gets the application context, asks the package manager for the launch intent, and launches it before the loop. After that, the `when` loop handles `open:`, `click:`, `type:`, `back` and `wait:`. The launcher is therefore tied to the absence of `open:`. A scenario such as opening a deep-linked activity, going back, and then cold-starting the launcher cannot be written. I will add a `start` step that calls `launch` with `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`, the same intent the implicit path already uses.

To do that, `app` has to be hoisted out of the `if` so the loop can use it. The implicit launch must also be skipped when a `start` step is present. Otherwise the launcher would open twice, once before the loop and once at the `start` step. I am matching `start` exactly with `step == "start"`. Steps are already trimmed, and the other commands are `back` or use a prefix plus a colon, so nothing else can collide with it. I am keeping the `!!` to match the existing behaviour when there is no launcher. A test should check three cases: `start` alone launches the launcher exactly once, `open:X|start` ends up on the launcher, and no steps still falls back to the launcher. I will also update the usage comment.